Gallery thumbnails come out empty. The list row's ImageView gets a drawable, but the image decode after the bounds pass returns no pixels, so users see a blank row. Thumbnails should show the real image, and the menu test should catch a missing bitmap.

In GalleryActivity the image is decoded twice. The first pass reads only the bounds, and it is used to pick inSampleSize. The second pass then calls BitmapFactory.decodeStream on the same inputStream with fresh options. By then the stream has already been read by the bounds pass, so it is not back at its start, and decodeStream probably returns null. setImageBitmap(null) still leaves the ImageView with a drawable, so the row looks filled to anything that only checks getDrawable(). The fix is to reset the stream to its start before the second decode. Whether that stream supports mark/reset, and where a mark is set before the bounds pass, still needs a look.

The test helper pick() in MenuTest asserts only that the drawable is non-null, and that is why it misses this. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That ties the test to an actual decoded bitmap and not just to a drawable being present.